The run method of WebUiRunnable copies its kind into a throwaway local just to switch on it. It also passes a bare 0 as the toast duration, with a comment needed to explain that value. Make the toast duration self-explanatory and remove the needless local so the code reads clearly. Behaviour must not change.

Right now run() copies this.kind into a local byte b and switches on b. Kinds 0 through 3 each read owner.host.webView and, when it isn't null, load url. Any other kind shows url as a toast through Toast.makeText with a literal 0 for the duration. The comment above the switch has to say that 0 means Toast.LENGTH_SHORT, so the literal isn't clear on its own. I'll switch directly on this.kind and pass Toast.LENGTH_SHORT by name. That constant is 0, so the toast length doesn't change.

With the constant named, the comment no longer needs the aside about 0. I'll keep the rest of it, which says kinds 0–3 load url, other kinds show a short toast, and nothing happens without a web view. This is purely a readability cleanup, and the behaviour of the case branches and the null checks stays the same. No other code needs to change. A test for the default branch should still expect a short toast carrying url, and should expect nothing when webView is null.